The Compose test host can only click by invoking a node's semantic OnClick action. That skips real touch handling, so tests cannot check how a composable reacts to an actual finger tap, such as gesture detectors or pointer input. Tests need a way to tap a node, found by its test tag, with real touch events.

Today ComposeHost finds nodes by text, and clickOnText takes the nearest clickable node's SemanticsActions.OnClick and invokes it directly. That proves the semantics are wired, but it never goes through the pointer input pipeline. A composable that reacts to taps through pointerInput or a gesture detector, rather than through Modifier.clickable, can't be exercised that way. I want a tap that enters the view the way a touchscreen would. I'll look the node up by its SemanticsProperties.TestTag, because a tagged element may have no text at all.

The approach is to take the node's boundsInRoot center, cast root to View, and build a MotionEvent for ACTION_DOWN and then ACTION_UP at the same uptime and position. Each event gets InputDevice.SOURCE_TOUCHSCREEN so it counts as a finger. I dispatch each one, recycle it, and idle the main looper after each event and once more at the end so recompositions settle. Using first() means a missing tag fails loudly. Coordinates in root space match the root view only if root is the composing view, which probably holds here. A test should check that a tagged pointer-input target sees the tap.